Before the module installer runs, ContextSuspendWorker is supposed to make sure ML Kit has been initialized with the app context. Today it initializes an unrelated enum constant, ArrangementType.TYPE_6, and extends ActionIds for no clear reason. ML Kit therefore may never be set up, and the install step can fail.

At present, executeWithContext calls ArrangementType.TYPE_6.initialize(context) and then delegates to worker.ensureModuleAvailable(context). The class also extends ActionIds, yet nothing in it seems to rely on that base. Both references look like placeholders whose meaning is unclear. The real goal is to get ML Kit's context ready before the installer touches it. MlKitContext.initializeIfNeeded(context) does exactly that. Because it only initializes when needed, calling it on every invocation is harmless, and that fits the per-call pattern the method already follows. I am dropping the ActionIds superclass because it has nothing to do with this job. I will update the KDoc to say "initialized if not yet".

Other classes are being moved off placeholder types in the same pass. For example, SuspendInvokeContinuation4 switches to the real Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). That class calls executeWithContext(null, this). Since the method's context parameter is non-null, that null call fails at the method's entry check before reaching ML Kit, so it probably needs a check. Any code that treats ContextSuspendWorker as an ActionIds also needs checking. A test should confirm that ML Kit is initialized before ensureModuleAvailable runs and that repeated calls do not throw.